The watch app's Room database class no longer matches its implementation or the rest of the data layer. It pulls entities from old scattered packages and still lists `LinkData` as a table, even though the shop-news entity replaces it. It declares the device and geofence type converters as if they were DAOs. It also offers an "alarm sync" DAO that nothing implements, while the friendship, shop-news and time-and-days DAOs have no accessor at all. The database should declare the entities and DAOs that actually exist, all from the `app.data` packages, so it builds and every DAO can be reached.

Right now `AbstractDB` imports `UserEntity`, `Policy` and `LinkData` from `account`, `TimeAndDaysEntity` from `timeanddays`, and `SchoolTimeEntity` from `schooltime`. It lists `LinkData` in the `@Database` entities. Besides the real DAOs, it declares three other abstract accessors: `deviceConverter()`, `geofenceConverter()` and `alarmSyncDao()`.

`AbstractDB_Impl` is the class that has to satisfy this abstract class. It is being moved onto `app.data.dao` for `FriendshipDao`, `ShopNewsDao`, `TimeAndDaysDao` and the rest. The dispatch code now calls `TimeAndDaysDao.DefaultImpls.insertSchedule` for its fallback case instead of anything on `AlarmSyncDao`. The abstract class is therefore the odd one out. It promises accessors the implementation doesn't back and lacks the ones it does.

The converters are a separate mistake. Type converters belong on the class-level converters annotation, and the comment above the class already says they apply to every entity and DAO. Room probably only accepts DAO return types for abstract methods on the database. So I'm dropping those two accessors rather than trying to turn the converters into DAOs.

For the schedule DAO, I could keep `alarmSyncDao()` as the name and point it at `TimeAndDaysDao`. I'd rather name it after the type, as `timeAndDaysDao()`, so it matches `TimeAndDaysDaoImpl`. Callers that still say "alarm sync" can be served by an alias at the service-locator level. That locator exposes `alarmSyncDao` returning the time-and-days DAO, so the old name survives without leaking into the database contract. I'm adding `friendshipDao()` and `shopNewsDao()` for the same reason: the implementation already provides them.

Swapping `LinkData` for `ShopNewsEntity` changes the entity set. The version stays at 11 and the 4→5 auto-migration is untouched. I still need to check that the tables `AbstractDB_Impl` creates, and its identity hash, line up with the new entity list. I also need to check how an existing install that has a `LinkData`-era schema is handled. The `account`, `timeanddays` and `schooltime` entity imports move to `app.data.entity`. I should grep for any remaining users of the `account`, `timeanddays`, `schooltime` and `schedule` packages, and for callers of the removed converter and alarm-sync accessors.

A test should build the database in memory and call every DAO accessor, including the three new ones, expecting non-null results. It should round-trip a device and a geofence row to prove the converters are still registered. It should also exercise the dispatch fallback so `insertSchedule` reaches the time-and-days DAO.